The upload-photo screen relays upload callbacks to its target through a small wrapper, but the wrapper labels its first two arguments as a local path and a server path. The upload notifications deliver the remote URL first and the local path second. Anyone reading or extending this code can mix the two paths up. The wrapper's naming should match what is actually passed, so the argument order is clear.

The wrapper in CloudalbumUploadPhotoActivity overrides onNotifyBeginExecute, onNotifyProgress, onNotifyPostExecute and onNotifyPostFail. It forwards the last two to target on the UI thread through runOnUiThread. It passes the arguments on in the order it receives them, so runtime behaviour is already correct. Only the names are wrong. As I understand the notifier, the first string is the remote URL and the second is the local path, which is the opposite of what localPath and serverPath suggest. Swapping the arguments in the forwarding calls would be tempting after reading those names. It would actually break target, which probably expects the interface order.

So I only rename the parameters to remoteUrl and localPath and keep positional forwarding as it is. The begin and progress callbacks stay empty. I still need to check that the listener interface and other implementers use the same order. The portrait flow relies on this too, since UploadPhotoService sends the crop and the original and then registers them. A test should check that target receives the remote URL first and the local path second on both success and failure.